Tapping "Будильник у остановки" on a favorite stop turns the stop alarm on, and the screen shows "Оповещение включено". The user gets no toast to confirm it, though. Exactly one toast should appear when the alarm is enabled, so the user knows right away that it took effect.

In the favorites flow, the test first subscribes ("Подписка оформлена") and checks that LorvaBexNotification.selectByMyPoint finds a row. It then taps "Будильник у остановки" and expects the text "Оповещение включено". After that it checks that a PendingIntent for LorvaBexGeofenceService exists. The alarm handler probably only updates the on-screen text and schedules the service, and never shows a toast. I need to find that handler in the screen code and have it show a single short toast once the alarm is actually set. I should not add the toast on an earlier path, such as the subscribe step, or show it twice.

For the test, I take ShadowToast.shownToastCount() just before the tap and assert it is exactly one higher afterwards. Comparing against a baseline, rather than an absolute count, keeps earlier toasts in the flow from affecting the result. Checking for exactly one more also catches a duplicate toast. The existing PendingIntent and text assertions stay as they are.